The code that picks a device by index in the account command handler, and the code that reads fields of a pending sign-in record, rely on a project-local helper, `ImmutableSets.elementAt`, for "element at index or null." They should use the standard library's equivalent instead. That makes the meaning obvious to readers and reduces reliance on the custom helper.

Right now `AccountCommandRunnable` takes the device with `ImmutableSets.elementAt(indexValue, devices)`, casts it to `AccountDevice`, and treats null or `device.current` as no device. The session manager splits a record on newlines and reads four positional fields through the same helper. The helper puts the index first and the collection second, which reads backwards, and its behaviour on an out-of-range index has to be known from its body. From the null checks around each call, it probably returns null past the end. Kotlin's `CollectionsKt.getOrNull(list, index)` states that contract exactly.

A negative index is worth attention. `getOrNull` returns null for it, but I still need to check what the old helper did. The callers check the value for null, and the device path has no sign check. I'm leaving `ImmutableSets.firstOrNull` in `SafProbe` alone. Tests should pin down that an index equal to the device count yields no device and that a record with only three lines gives a null task id.